The stream connector lookup takes two unnamed string arguments, and the shared factory labels them "uri, name" while the Android factory actually treats the first as the name. Callers can't tell which order is right and may swap them. The parameter names should match their real roles, with no change in behaviour.

In the Android factory, getStreamConnector takes s1 and s2. It logs s1 as the name and s2 as the uri, then calls AndroidHidEventAdapter.createInstance(s2, s1) and falls back to AndroidStreamConnector.createInstance(s2, s1). So the first argument is the name and the second is the uri. The static DeviceFactory.getStreamConnector passes its arguments straight through but calls them (uri, name), which is backwards. Anyone reading the wrapper would pass the uri first, and the lookup would then quietly miss.

I could reorder the implementation to fit the wrapper's labels instead. That would change the order for every implementation and caller, though. Renaming to name and uri in both places matches what the code already does and changes no behaviour. I still need to check the IDeviceFactory declaration, any other implementations, and every caller of DeviceFactory.getStreamConnector to confirm they pass the name first. A test should call it with a known name and uri and check that createInstance receives the uri first and the name second.